Calling stop() on the sound utility does not stop the sound that is playing, so sounds keep going after the app asks them to end. Calling init() again also leaves the old sound pool behind instead of cleaning it up. Both should behave correctly.

Right now play() throws away the value that mSoundPool.play returns, and stop() passes radioId to mSoundPool.stop. But radioId is the sound id from loading. SoundPool.stop expects the stream id returned by play, so the call probably matches nothing and playback keeps going. The fix is to store the returned stream id in a new streamId field and stop that. I keep the radioId > 0 guard in stop(), since streamId is only set after a play. Stopping with a stale or zero stream id should just do nothing.

init() creates a new SoundPool every time it runs. A second call drops the old pool without releasing it. Calling the class's existing release() at the top of init() fixes that. I still need to check that release() handles a null mSoundPool on the first init() call. A test should show that stop() after play() silences the sound, and that calling init() twice works without error.